When a category's content list is reopened, the cached first page does not come back the same as the page the server sent, so items can show up wrong or empty until the network answers. The cache should hold exactly what the API returned, so the cached first page reads back like a fresh one.

In ContentListTask.parseData I turn the response into a list of ContentStruct and then, when cacheFile is set, write that list back out with JSON.toJSONString. The file then holds fastjson's view of the model, whose key names and shape probably differ from the interface's. The code that reads the cache probably parses it like a response, so the round trip loses or misnames fields. The fix is to store the interface's own JSON, not the re-serialised model, which the class comment will also say. When data is a JSONObject I take its "lists" member with opt; otherwise I write data as it is, via String.valueOf and UTF-8.

There is an edge case. If the object has no "lists", opt gives null and the file holds the text "null", so the reader must cope with that. I still need to check whether the reader expects the whole response or just the array. A test should load a category's first page, then read the cache back and confirm the ContentStruct items match the fresh ones.